The thread-dispatching overrides in NetWorkSignActivity_ use parameter names that misdescribe their arguments. showLoading takes "requestCode" and "permissions" for what is a string id and format objects. showToast calls its duration "index". showLoadingDialog calls a cancelable flag "showMessage". showDialogCancelable calls its cancelable flag "isFinishActivity". Anyone reading or debugging these methods is misled, and the names differ from the sibling activities that override the same methods. The parameter names should describe what each argument is and match the other activities. Behaviour must not change.

Every override in NetWorkSignActivity_ follows the same pattern. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to `handler`, and the Runnable calls NetWorkSignActivity_.super with the same captured final arguments. The one exception is showMessages. Its comment says it always posts, even on the main thread. The logic is fine. The problem is the parameter names. showLoading(requestCode, permissions) and showLoadingDialog(count, showMessage, permissions) read like permission-request plumbing. showToast(title, index, icons) hides that the int is a duration. showDialogCancelable names its last boolean isFinishActivity. showDefaultLoading and showMessages both take a String[] called permissions.

The sibling activities that override the same methods are moving to one vocabulary. showLoadingDialog uses strId, cancelable, objects. showLoading uses strId, objects. showToast uses message, duration, icons. The three-argument showConfirm uses title, message, listener. I will use those names here too. The remaining methods get names that describe their role. The dialog methods take confirm/cancel and listenerYes/listenerNo. showDialogCancelable takes okPrompt, cancelTxt, and cancelable. The four-argument showConfirm takes buttonText and listener. showDefaultLoading takes textIds, and showMessages takes messages. These names probably match the parent class declarations, but I still need to check them against it.

I am renaming the parameters, not touching the call sites or the parent. Every type, the arity and the argument order stay exactly as they are. So each @Override still binds to the same parent method, and callers elsewhere compile unchanged. I will not collapse the repeated thread check into a shared helper, even though the repetition invites it. Doing so would mix a readability cleanup with a structural change and make the review harder.

The main hazard is a missed reference. Each method except showMessages uses its parameters in three places: the signature, the direct super call, and the super call inside the anonymous Runnable. The Runnable captures the parameters as finals. If I rename one occurrence but not another, the compiler usually catches it. A silent mistake is possible, though, if a new name collides with a field. I need to check that none of the new names collides with `handler` or another member. listener, listenerYes, messages and the rest look clear, but I will confirm that. I must also keep the positional order intact. In the dialog methods, confirm and cancel are both Strings and listenerYes and listenerNo are both View.OnClickListener, so swapping two of them would compile cleanly and break the UI.

The showMessages override stays as it is apart from the rename. It keeps its always-post behaviour, and its comment remains accurate. The other activities have their own overrides, which get the same renames in their own files. Those should land together so the vocabulary is consistent across the project. Anything that refers to these parameters by name, such as documentation or call sites using named-argument tooling, should be checked as well, though none is likely.

A test should confirm that behaviour is unchanged. Called on the main thread, each override should reach the parent immediately with the arguments in their original order. Called from a background thread, the call should be deferred to the handler and deliver the same arguments when it runs. showMessages should post even on the main thread. The most useful assertion is that four-string, two-listener methods like showDialog and showDialogCancelableDefault pass the confirm text and yes-listener to the correct positions, since a swap there is the error a rename could slip in.